On a phone set to a language other than English, such as Spanish, stored alarm times are not read back correctly. Opening an alarm to edit it does not show its saved hour and minute. Alarms should load and edit the same way in any device language.

Alarm times are stored as 12-hour text like "07:05 PM". Every place that formats or parses this text builds a "hh:mm a" SimpleDateFormat with Locale.getDefault(). That includes the shared timeFormat in MyApplication, the edit screen, the add screen and the alarm screen. Under a Spanish locale the "a" field uses Spanish AM/PM markers, so English "AM"/"PM" text either fails to parse or ends up stored in a form the contains("AM"/"PM") checks do not recognise. I want to pin the 12-hour pattern to Locale.ENGLISH everywhere, so the stored string has one fixed form. The alternative is to store a numeric or 24-hour value, but that would mean changing stored data and every reader.

The "HH:mm" branches have no locale-dependent marker, so I can leave them on the default locale. Every "hh:mm a" formatter has to agree, or a mismatch comes back later. Files I am not touching here probably need a check too. For the test, I run under an "es-rES" qualifier. I save alarms, reload the app, open the first alarm for editing, and assert that the hour and minute pickers match the stored time.